The sign registration hardcodes the namespace string "bambooexpanded" in four separate places: the shared sign texture identifier, and the block, wall-block and item registration ids. If the mod id is ever renamed, or one of these copies picks up a typo, the sign's ids or texture quietly end up under a different namespace than the rest of the mod. The sign code should take its namespace from the mod's single canonical mod id, so every identifier stays consistent with the rest of the mod.

Right now SignBlocks builds every class_2960 from the literal "bambooexpanded". It does this for BAMBOO_SIGN_TEXTURE and for the three method_10230 calls in signInit. The calls register BAMBOO_SIGN and BAMBOO_WALL_SIGN into field_11146, and BAMBOO_SIGN_ITEM into field_11142. Those four copies are independent. Changing or misspelling one would split the sign across namespaces, and nothing would complain at compile time.

The project already has BambooExpandedIdentifier, which I expect exposes a MODID constant. I'll import it and pass BambooExpandedIdentifier.MODID as the namespace in all four places. I need to check that its value is exactly "bambooexpanded". Otherwise the registry ids and the texture path would change, and existing worlds plus the asset lookup for entity/sign/bamboo would break. I'm not adding a local constant in this interface, since that would just make a second source of truth. Going through the identifier helper, if it offers a factory, could also work. Using the shared constant keeps the existing class_2960 constructor calls and changes nothing else.

The paths "entity/sign/bamboo", "bamboo_sign" and "bamboo_wall_sign" stay as they are. The javadoc notes still hold. The wall sign still shares BAMBOO_SIGN_TEXTURE, which registerTextures reads through BAMBOO_SIGN. signInit still must only run once. A test should check that the registered block, wall block and item ids resolve under MODID with the same paths as before. It should also check that BAMBOO_SIGN_TEXTURE's namespace equals MODID. The rest of the codebase probably still has other hardcoded copies of the namespace, and those are worth a look.